The search screen's fragment no longer lines up with the current API of its custom search view, its suggestions view and the search repository. It still restores the query from a field and uses Java-style setter calls that do not match those classes. The screen should build and behave as before, with the field showing the text the repository holds.

In the view setup, the fragment wires the suggestions click listener through setClickedListener. It restores the field from viewModel.searchRepository.lastQuery. It configures the search view with setListener, setShowBackIcon(true) and setForceShowBackIcon(true). The search view, the suggestions view and the repository probably now expose these as Kotlin properties, and the repository now holds the current text as searchText rather than lastQuery. That would leave the old calls failing to compile, or reading a stale value. I'll assign clickedListener, listener, showBackIcon and forceShowBackIcon directly and read searchText instead.

I'm keeping setOnMagIconClick, setOnCloseClick and requestSearchFocus as method calls, because they stay as they are in this code. Nothing else in the fragment's behaviour should shift: the back arrow replaces the magnifier icon, and both flags are still set to true. I still need to check that searchText holds the same value lastQuery did, meaning the text that matches the held results. If it holds the text as typed rather than the submitted query, the restored field could differ after rotation. A test should check that recreating the fragment restores the field text from the repository and that the back arrow still goes back.